The store block on the home screen never renders. Its setUI and setEmpty stubs just return false and are marked as skeletons. The block should list the "store" entries from the block data the way the other list blocks do, and hide itself when it has nothing to show.

Today Store.setUI and Store.setEmpty both return false and do nothing to the StoreViewHolder, so the store section (商城) is never filled in or hidden. The file also carries unused imports for Activity, RecyclerView and JSONArray, left over from the skeleton. News, Special, ExerChapter and QuestionSet are the same kind of keyed list block. I'm giving all of them the same two-line shape rather than writing list binding inside each class.

So setUI delegates to BlockUtil.setList with the holder, the context, blocksObject and the key "store". setEmpty calls BlockUtil.show(holder.itemView, false), which collapses the row the same way the sibling blocks do. I'm dropping the unused imports and replacing the skeleton comment with a short label. How BlockUtil.setList handles a missing or empty "store" entry still needs a look. A test should check that store data binds, and that an empty block hides itemView and returns what show returns.